On the buy-now sheet, the purchase count can drop to 0. This happens when plus is pressed before a matching colour/size is picked, because stock is still 0. It can also sit above the stock after switching to a colour with less stock, including a sold-out one. The count should always stay at least 1 and never exceed the chosen variant's stock. The cart sheet's plus button has the same 0 problem.

Right now the plus handler increments goodNumber only while it is below stock. Otherwise it sets goodNumber to stock and shows the "不能超过库存量" toast. Since stock is 0 until a variant matching the selection is found, pressing plus early sets the count to 0. The variant-match callback also updates stock and the stock label, but it never re-checks goodNumber. So after picking a cheaper-stocked or sold-out colour, the old larger count stays on screen.

I'll floor the clamp with Math.max(stock, 1) in the plus handler. In the match callback, whenever goodNumber exceeds the new stock, I'll clamp it the same way and refresh textview_gmsl. A sold-out variant therefore shows 1 rather than 0, which matches the floor the count has everywhere else. The sibling cart activity uses gStock in the same pattern and needs the same floor. Its comment and this field's comment should then state that plus keeps the count at 1. The test should check three things: plus before a colour is chosen leaves "1", a stocked colour allows counting up to 3, and switching to a sold-out colour resets the count to "1".